The routine in ThermalImage that turns a bitmap into printer raster segments has redundant work in it. Each segment's header (short or long, with position and left offset) is written into the trimmed buffer twice in a row. There is also a stray call to the bitmap's height whose result is thrown away. Please tidy this up so the segment loop is easier to follow, without changing a single byte of printer output.

Inside the segment loop, after `position` is advanced by `skipped` and logged, there are two consecutive copies of the same branch on `headLength == 19`. Each copy patches `shortHeader` or `longHeader` with `position` and `leftDots` split into low and high bytes. It then copies that header, followed by the eight `rasterCmd` bytes, into the start of `trimmed`. Nothing between the two copies changes `position`, `leftDots`, `rasterCmd` or `headLength`, so the second pass writes the same values to the same indices. That makes the first pass dead work, and it hides what the loop actually does. I still need to read the surviving block all the way through to confirm it matches the one I drop index for index, including the offsets 11 and 53 for the raster command. Separately, `bitmap.getHeight()` right after the null check is evaluated and discarded. It is a plain getter, so dropping it is probably harmless.

I keep one header block rather than pulling it into a helper. The loop stays recognisable, and the change stays minimal. A test should feed a known bitmap through both the short-header and long-header paths. It should assert that the emitted byte stream is identical before and after, especially the position and left-dot bytes at indices 5/6 and 9/10 for the short header, and 45/46 and 49/50 for the long one.